In VideoUploadHelper, the constructor takes an Activity but calls it `context`. The upload progress callback uses the unclear names `l` and `l1`. Readers have to work out which value is uploaded bytes and which is total bytes. Rename these so the progress arithmetic and the constructor read plainly, with no change in behaviour.

The constructor takes an `Activity` but names the parameter `context`. It stores that parameter in `mActivity` and uses its application context to build the `TXUGCPublish`. Calling an Activity a context invites confusion about which one is held. In `onPublishProgress`, the parameters `l` and `l1` feed the percent calculation `(l * 100) / l1`, and only the comment above that line hints that the first is bytes done and the second is the total. I'll rename them to `activity`, `uploadBytes` and `totalBytes`. This matches the same kind of renaming I'm doing in other helpers, such as TopNavigationViewHelper.

This is purely a rename. The arithmetic stays in long before the int cast, and the null check on `mProgressDialog` is unchanged. A zero `totalBytes` still divides by zero exactly as before. That belongs to a separate fix, not this rename. Since the parameter names are local, no callers need to change. A compile is enough to confirm this. There is nothing new for a test to pin beyond the percent value already computed.